On Android 10 and newer, exporting the sales report still asks for WRITE_EXTERNAL_STORAGE before opening the file picker. The picker doesn't need that grant there, and the prompt is pointless and may block users who refuse it. The export should open the picker directly on those versions. The other report and invoice export screens need the same fix.

Today the export click handler in SalesReportActivity checks only for Build.VERSION_CODES.M or later. For every device from M up, it builds a RunTimePermissionUtils and tests WRITE_EXTERNAL_STORAGE before it reaches the picker path. Below M it opens the picker directly, because the grant is given at install time. That rule is right for M up to API 28. From Q, though, the system picker writes through the document the user chooses and needs no broad storage grant. So on Q and later we either show a useless prompt or, if it is denied, stop an export that would have worked.

I'll cap the existing version check at Q, so the permission branch runs only from M to below Q. Every other device falls through to the direct picker path that pre-M devices already use. I'll also rewrite the comment to match. Keeping the existing branch instead of building a separate Q path keeps the flow the same as before. The same guard goes into InventoryReportActivity, ProfitAndLossReportActivity, ExpenseAnalysisActivity and both places in InvoiceDetailActivity. A test should check that API 28 still asks for the permission and that API 29 opens the picker without asking.